The base activity class has grown a long list of alias methods that all do the same few things. There are many ways to show or hide the loading dialog, start an activity, start one for a result, and build a request body. Screens call these aliases inconsistently, which makes the code harder to read and maintain. The base class should keep one clear name per operation, and every screen, including the earmark distribution record screen, should use that name. Behaviour must not change.

Right now BaseActivity has many wrappers. showProgressDialog, showProgress, showLoadingDialog and similar methods all forward to showLoading. dismissLoading, hideProgressDialog and hideProgress forward to hideLoading. launch, launchActivity, openIntent and openActivity(Intent) all end up in startActivity. There are several result-launch variants, and the request-body helper also has aliases. In this activity, submitEarmarks calls showProgressDialog and buildRequest. The two click paths that open the next screen call launchActivity. Each of these is only a pass-through, so calling showLoading, buildRequestBody and the framework's startActivity directly changes nothing at runtime. The message "戴标中..." still goes to the same ProgressDialogManager. I considered keeping the wrappers and marking them deprecated. That would leave the same confusion in place, so I am deleting them and keeping the canonical names: showLoading/hideLoading, the openActivity(Class) overloads, openActivityForResult, and buildRequestBody.

Deleting the methods means every caller in the project has to be updated in the same change, or the build breaks. AddDeclareActivity and FenXiaoActivity have the same fixes, and other screens probably use aliases too, so I need to search for each removed name. I should also check that buildRequest was purely an alias of buildRequestBody and did not encode the body differently. If it did, the earmark request would change. The compile step is the main test. After that, a quick manual check that earmark submission shows its dialog, sends the same payload, and that both navigation buttons carry their intent extras.